The widget and pointer APIs use misleading names. Widgets call setSelected(true) in their constructors when they mean "can take focus". Pointer handlers are pointerPressed2 and pointerDragged2, which hides what they do. The names should say plainly what each one means, so readers and callers stop misreading them.

ValueSpinner's constructor calls setSelected(true). The comments elsewhere make clear this flag decides whether a widget can take focus. ScrollableList's "A non-focusable item passes focus on" comment shows this. ScrollableList uses isSelected2() to decide whether to call onShow or onHide on the focused item, so "selected" misdescribes it. The PointerListener methods pointerPressed2 and pointerDragged2 carry a "2" suffix whose meaning is unclear. MainCanvas dispatches press and drag events through them. I am renaming to setFocusable, isFocusable, pointerPressed and pointerDragged, with no change in behaviour.

This is a rename across the interface, every implementer (ValueSpinner, ColorGrid, CheckBox, ZoomSlider, HorizontalPicker, ScrollableList, ScrollingTextBox) and the callers in MainCanvas and ScrollableList. Widget itself probably holds the renamed setter and getter and needs a look too. The names may collide with existing pointerPressed or pointerDragged methods on Widget or the containers that MainCanvas calls on `active`, so I should check for clashes. Existing focus-traversal and pointer tests should pass unchanged.